The wiring in the buy-ticket component is hard to read because its builder fields, constructor and initialize parameters, provider fields and nested provider classes carry names that don't match the types they hold. The TravelModule is called networkModule. The TimetableApi provider is called sessionProvider. The PreferencesStore provider is ApiClientProvider, the NfcStatusChecker provider is preferencesProvider, and so on. Anyone following a dependency has to translate every name back to its type. Each of these should be named after what it actually is, so the component can be understood and maintained. Behaviour should stay exactly the same.

BuyTicketComponent wires six modules and a set of AppDependencies-backed providers into BuyTicketPresenter, and almost nothing is named for what it holds. In the builder, TravelModule sits in networkModule, app.di3.BuyTicketModule in dataSourceModule, CashBackModule in lookupModule, AgreementModule in configModule, FavoritesModule in repositoryModule and PreferencesModule in mapperModule. The provider fields are worse. sessionProvider yields TimetableApi. apiClientProvider yields PreferencesStore. scheduleUseCaseProvider yields TrainCategoryRepository2, and timetableServiceProvider yields PlaceholderUseCase. detailUseCaseProvider is TariffRepository and scheduleRepositoryProvider is AppSettingsRepository. favoritesUseCaseProvider holds PersonalDataStore, resourceProvider holds CashbackManager, settingsStoreProvider holds PersonalDataInteractor and appSettingsProvider holds RegistrationRepository. latenessUseCaseProvider is FavoritesRepository, connectionCheckerProvider is UserAuthorizer and preferencesProvider is NfcStatusChecker. The nested classes SessionProvider, ApiClientProvider, FavoritesUseCaseProvider, ResourceProvider and ScheduleRepositoryProvider repeat the confusion. The cause is simply mismatched naming. The comments in initialize already talk in terms of the real types, such as "TariffRepository takes deviceInfoProvider", while the code beside them says detailUseCaseProvider.

I'll name everything after its type. Modules become travelModule, buyTicketModule, cashBackModule, agreementModule, favoritesModule and preferencesModule, with a matching ...Param name in the constructor and initialize. Providers become timetableApiProvider, preferencesStoreProvider, trainCategoryRepository2Provider, placeholderUseCaseProvider, and the rest in the same pattern. The nested classes become TimetableApiProvider, PreferencesStoreProvider, PersonalDataStoreProvider, CashbackManagerProvider and AppSettingsRepositoryProvider. A few names already fit and stay as they are: databaseRepositoryProvider, deviceInfoProvider, contextProvider, ticketInteractorProvider and dependencies. The static factory name FavoritesRepositoryProvider.create is also left alone. That name is referenced here but not owned by this file, so renaming it is a separate question. It now sits next to a field called favoritesRepositoryProvider, which reads a little oddly but doesn't clash, because one is a type and the other a field.

I could have done this with aliases or comments and left the identifiers alone. But every use site would still say sessionProvider, so the translation burden wouldn't go away. Renaming the declarations and all their uses together is the only way to make the code read straight. The order of statements in initialize matters: DeviceInfo before TariffRepository, Context before NfcStatusChecker, and the providers UserAuthorizer needs before UserAuthorizer itself. So I keep every assignment in its current position and only change names. Argument positions in each factory call stay the same, for example timetableApiProvider goes exactly where sessionProvider went. The comments that mention resourceProvider and SessionProvider get updated so they don't point at names that no longer exist.

The main risk is mixing up two similar old names during a rename: appSettingsProvider was RegistrationRepository, while scheduleRepositoryProvider was AppSettingsRepository. I'll check each factory call against the field's declared type, not against the old name. The same caution applies to favoritesUseCaseProvider, which was PersonalDataStore, not anything to do with favorites.

Other components share the same misleading names. DetailScheduleComponent has networkModule and sessionProvider, FavoritesComponent has SessionProvider and ApiClientProvider, and ThanksBuyingComponent has modelModule and networkModule. Those should follow the same convention so the components stay consistent. Each is private to its own class, so nothing crosses file boundaries. The public surface, Builder and build(), keeps its signature. Any builder setter methods in the unshown parts of this file that assign these fields probably need their bodies updated too, and I'll check that.

Since this is a pure rename, a test should pin down that a component built with only dependencies set still produces a presenter with every field injected. In particular, PlaceholderUseCase, BuyTicketInteractor, PersonalDataInteractor, UserAuthorizer and NfcStatusChecker should be non-null and remain singletons across two injections, because DoubleCheck still wraps them. A passing compile plus that injection check is enough to show that nothing got rewired.